In the "my" fragment, the method that refreshes the user's name and avatar header is called `loadIfVisible`. It never checks visibility and loads nothing remotely, so readers misread what `initView` and `onResume` do. Rename it so the name says what it does, with no change in behaviour.

`loadIfVisible` reads `UserSession.getInstance()` and fills in the header views. The only guard it has is the null check on `nameTv`. That check skips the work when `onResume` runs before `initView` has looked up the views. It has nothing to do with whether the fragment is visible, and as a `LazyLoadFragment` subclass the name suggests it is tied to the lazy-load visibility hooks. That misleads anyone reading the ordering comment in `initView`. I'm renaming it to `showUserInfo`, which says what it does. I'm leaving the body alone, including the `nameTv` guard and the call order before `setupLists`, `updateLandlordSwitch` and `loadReleaseList`.

Both call sites need updating: the one in `initView` and the one in `onResume`. The method is private, so nothing outside this class can reference it, and no other file needs to change. This is a pure rename, so there is no new behaviour to test. It is enough to confirm the fragment still builds and that the header still refreshes after coming back from the login or profile screens.